Some parameter and local names in the goods screens are vague or misleading. In the fashion detail screen, the goods detail parameter is called `object`, and the bottom-bar mode parameter is called `buyBarMode`, even though it also selects the comment and comment-management modes. Nearby screens have similar cases, such as `isInteset`, `idx` for a batch size and `img` for an empty-list view. These names make the code harder to read and review. Rename them to say what they hold, with no change in behaviour.

In the detail activity, `showGoods` takes a `GoodsDetail` named `object`. The body reads `object.title`, `object.price`, `object.remainCount` and many more fields. The name `object` carries no meaning. At a glance it looks like a raw `Object`, and it hides that this is the loaded goods detail. Separately, `applyBottomBarMode(int buyBarMode)` compares its argument against `BAR_MODE_NORMAL`, `BAR_MODE_COMMENT` and `BAR_MODE_COMMENT_MANAGE`. Only the first of these concerns buying, so `buyBarMode` misdescribes the value. I plan to call them `detail` and `barMode`.

I keep these as renames only. I could also turn the `switch` on `detail.type` into named constants for 8, 9 and 1, or split the free-item location handling out of the method. That would mix structural edits into a pass whose value is that it is trivially reviewable. The existing comments already explain the type codes, so I leave them alone. I also keep the field `goods` in `applyBottomBarMode` as is. It is a different thing from the parameter of `showGoods`. The comment saying `setGoods` must run before `showGoods` still holds, because nothing about ordering changes.

The same kind of cleanup applies in the publish screen and the goods list fragment, and I do them together. In the publish screen, `isInteset` holds the current express text, so it becomes `currentExpress`. `categoryName_ago` becomes `previousCategoryName`. In `uploadNextImages`, `idx` is really the batch size, 3 on Wi-Fi and 1 otherwise, and `netState` holds a network type, so they become `batchSize` and `networkType`. `onDialogResult(int flag, Bundle param)` gets `requestCode, data`; as an override, only the parameter names change, not the signature. The static helper `publishFromOutside` only calls `uploadNextImages`, so its name overstates what it does. I rename it to `uploadNextImagesFor` and update the doc comment on `uploadNextImages` that refers to it. That is a public static method, so every caller in the project has to be updated in the same change. I still need to search for them, probably upload callbacks. In the fragment, `img` becomes `emptyView`, and `setFilter(String c, ...)` gets `cityName`.

The main risk with parameter renames in Java is shadowing or a missed reference. If any single `object.` stayed in `showGoods`, it would fail to compile, which is good. But I must make sure no field named `detail` or `barMode` already exists that a partial rename could bind to silently. I'll check the class fields before renaming. Similarly, `batchSize` and `networkType` must not collide with fields on the publish activity. The `String.valueOf(detail.userId).equals(App.userId)` check, the `"null"` description handling and the `imageUrls.clear()`/`addAll` refill must stay as they are. Only the receiver name changes.

For edge cases, behaviour is identical by construction. A type-8 item still shows the price plus `" + ￥"` and the extra fee. A free item still hides the community row only when city, district and landmark are all empty. Comment-manage mode still branches on status 2 and 3 exactly as before.

A test has nothing new to assert. The useful check is that the project compiles, especially the callers of the renamed `uploadNextImagesFor`. Existing behaviour checks should pass unchanged: the detail screen for types 8, 9 and 1, the bottom bar in each mode, and the image upload batching on Wi-Fi and on other networks.